The log tag constant in RangeOverLayerSeekBar is named TAG4, a numbered name that does not match the usual tag naming convention and reads like a leftover. It should use the conventional name so the class is easier to read and consistent with other logging code.

RangeOverLayerSeekBar declares a private static final String TAG4, built from StringDecoder.decode, and uses it as the tag for two AppLog.error calls. One follows the onSubscribe callback and the other follows the onComplete callback. The numeric suffix carries no meaning, and nothing in the class needs to tell it apart from another tag. So this is just a naming problem, and the fix is to rename the field to TAG. Adding a second constant or inlining the value at each call would only add clutter.

The field is private, so renaming it cannot break code outside the class. I only need to update both AppLog.error calls to use the new name. The StringDecoder.decode arguments stay exactly as they are, so the tag value and the log messages do not change. The compiler will catch any reference I miss, so no new test is needed. The existing behaviour should stay the same.